In sapling replant mode 2, chopping a generated log on soil replants its sapling after a five-second wait. That wait runs on a separate thread, and the sapling is placed from that thread too. The world isn't thread-safe, so the placement should happen on the server thread while the harvest still returns at once.

Right now harvestFirst in BlockLog starts a ThreadReplant when the log is generated, the mode is 2, and canPlantTree passes. The thread sleeps 5000 ms, checks canPlantTree again, and calls func_147465_d on the world from that background thread. That placement races the server tick loop. The sleep can stay off-thread so the harvest doesn't block, but the world access has to move. The thread should only queue itself once the wait is over. A handler on the FML bus then drains the queue on each ServerTickEvent, re-checks the soil, and places the sapling. Both the add and the drain-and-clear need a lock on the shared list.

This proxy registers event handlers, so the new tick handler gets registered next to PlayerEventHandler and EntityInteractHandler on the FMLCommonHandler bus. That means importing BlockLog and updating the comment. The test should pin down two things. After the sleep and before any tick, the spot is still air. After one tick, it holds the sapling.